The two image adapters, the grid of saved works and the swipeable gallery pager, both hold a list of file-system paths. Their field and constructor parameter names call these "uri" values (mArrayUri, galleryUri, glUri), which misleads anyone who reads them: the strings are passed to File and decoded from disk, not parsed as URIs. The grid adapter's getView also has some dead or redundant code, and a local File variable is misspelled. I want the naming to say what the data is, the same way in both adapters, with no change in behaviour.

Today the grid adapter keeps its data in mArrayUri and the pager adapter keeps its data in galleryUri. Both lists are treated as plain paths. LoadImage wraps the string in a File and calls BitmapFactory.decodeFile on its absolute path, and instantiateItem in the pager does the same. Calling these URIs invites someone to pass content:// strings, which would silently decode to null. I am renaming the field to imagePaths in both adapters and the constructor parameters to paths, so the two classes read alike and match what they hold.

In getView, the convertView == null branch assigns grid = new View(mContext) and then immediately overwrites it with the inflated layout. That throwaway allocation runs on every fresh row for nothing, so I am dropping it. In the recycle branch, (View) convertView is a cast of a value that is already a View, and I am removing the cast. Inside LoadImage.doInBackground, the local fiePath is a typo. It becomes file. The RGB_565 option and the decode call stay exactly as they are.

I am keeping this purely mechanical. The tag check that reloads only when removeItem has moved a different path under a recycled row stays as it is. So does the full-size decode in the pager. getItemId still returns the list's hashCode for every row, and getItemPosition still compares views against strings. Those are real oddities that need separate attention, and folding them into a rename would blur what changed. Both fields are package-private, so other code in the package might read mArrayUri or galleryUri directly. I still need to search the project for such uses, and for any subclass, before renaming. Callers that only use the constructors are unaffected because the signatures keep the same types.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles, and that the grid still shows thumbnails and drops the right one after removeItem. The pager should also still page through the same images and rebuild after removeView. If an existing adapter test reaches into the old field names, it needs the same rename.